The sign-in test suite covers the basic phone-and-code flow and the handoff to payment screens. It leaves several auth-screen behaviours unchecked, and any of them could regress silently. These are the local broadcasts that open service rules, language selection and the feedback chat; the broadcast for a theme or language change, which should recreate the auth activity; the SMS-request answers for a number outside the operator and for a denied number; the 45-second wait before "send again" becomes available; and which country code the phone screen starts with, per company build. Add tests for each of them.

Today the sign-in tests start an AuthActivity through startAuth and drive it with requestCode. They wait with settle and assert on auth.current(). One test already checks that a successful path lands on PaymentFragment or PaymentGoMusicFragment without starting another activity. No test touches the broadcast receivers, the error branches of SMS generation, the resend timer or the country-code seed. I want to pin these down with the helpers the suite already has and leave production code alone.

For the broadcasts, I get the LocalBroadcastManager from the container and send ACTION_SHOW_SERVICE_RULES, ACTION_SHOW_SELECT_LANGUAGE and ACTION_SHOW_FEEDBACK one after the other. After each I expect FragmentWebView, FragmentAuthLocalization and EltebexChatScreen. A table of action and class pairs keeps this short, and the assert message says what actually opened. The theme or language change is different because the activity is recreated. Robolectric gives me no new reference, so I register ActivityLifecycleCallbacks on the application and collect every AuthActivity created. After ACTION_THEME_OR_LANGUAGE_CHANGED I assert three things: the count grew, the old instance is destroyed, and the last created instance is not the old one. I wait for the phone screen first so that the broadcasts are not racing startup.

For SMS generation, the fake backend probably answers 1051 for prefix 99892, so requestCode("921234567") should lead to FragmentAuthNotClient. I note the code in a comment because that mapping is what the test relies on. A denied number, "900000000", should lead to AuthDeniedFragment. I also assert that backend.smsCode("998900000000") is null, so a code must not have been issued for it. Each case starts a fresh activity, because after the first error the flow is on a different screen.

For the resend timer, I go to EnterCodeFragment and read btn_send_again. I call settle(0) so pending posts run without advancing time, and then assert it is disabled. I advance the main looper with idleFor by 46 seconds, one past the 45-second threshold, to avoid sitting on the boundary. Then it should be enabled, with the auth_send_code_again text. I only assert the state after the threshold, not an exact countdown, because countdown formatting is not what I care about here.

For the country code, I store "+7" in Prefs.userPhoneNumberCodeCountry before starting. The expected value depends on BuildConfig.COMPANY: BEELINE and MOBIUZ apparently force "+998", MEGAFON and ZETMOBILE "+992", and any other build should show the stored "+7". I should check that this mapping matches what the phone fragment actually does in each flavour. I settle until btn_select_country_code shows the expected text and then assert on it.

All of this needs new imports: Activity, Application, Intent, Bundle, LocalBroadcastManager, CompanyName, the auth fragments, FragmentWebView and EltebexChatScreen. The settle bounds are generous so that the tests tolerate coroutine hops without depending on exact timing.